BrandActivity cannot get its dependencies injected. Hilt_BrandActivity expects to cast its activity component to an injector type for BrandActivity, but the aggregated component list has no such entry. The brand screen needs working Hilt injection like the other activities.

The component aggregation class lists each activity's injector interface in the activity component's supertypes. BrandSearchProductActivityGeneratedInjector is already there, but nothing exists for BrandActivity. Hilt_BrandActivity casts its generated component to an injector type for BrandActivity in order to call an inject method. Without that type in the activity component's hierarchy, the cast has nothing to land on, so BrandActivity gets no injection.

My fix is a new interface in the brand view package. It is annotated @InstallIn(ActivityComponent.class), @OriginatingElement pointing at BrandActivity, and @GeneratedEntryPoint, and it declares injectBrandActivity(BrandActivity). I then add it to the component list next to the BrandSearchProductActivity injector. This matches the pattern already used for the sibling brand activity rather than adding a separate hand-written component. I still need to check that BrandActivity is annotated @AndroidEntryPoint and that Hilt_BrandActivity uses this exact interface and method name. A test should launch BrandActivity and confirm its injected fields are populated without a ClassCastException.